The `toast` extension has moved out of the UI business-platform package into the shared platform extension package. QuotaCapacityLimitDialog still imports it from the old location, so it breaks once the old copy is gone. Point the dialog at the new home so it keeps compiling.

QuotaCapacityLimitDialog imports `toast` from `com.baidu.netdisk.ui.businessplatform.extension`. The extension now lives in `com.baidu.netdisk.platform.extension`, probably so non-UI modules can share it. My fix is to repoint the import. Whether the old package still exposes a forwarding copy still needs a look, but I won't rely on one. That would leave two definitions to drift apart. The other call sites of the old import need to move the same way, and they are probably part of this same move.

While I'm in the dialog, I'll also change the highlight string from "$days天" to "${days}天". Kotlin counts the CJK character as part of the identifier unless braces end it, so only the braced form refers to `days`. The braces end the identifier at `days`. The string must still match the formatted text of `quota_limit_dialog_content` so `SpanUtil.applySpan` finds it. There is nothing new to test beyond a build that compiles and a dialog that still colours the days part.